When a database write fails, for example a timeline status longer than its column, users do not get the database error page. The SQL error is never recognised, so its diagnosis is not shown. A ServletException without a root cause, or a root cause with a very deep stack, also goes wrong. Every such failure should produce a proper error page: database errors as database errors, everything else as an application error.

In handleThrowable for SQLRuntimeException, the check for SSQLException loops over getClasses() of the cause's class. That method returns member classes, not ancestors. It also compares getName(), which is fully qualified, against the bare "SSQLException". It can never match, so the diagnosis lookup in the "jp.quadevex.shovel.error.db" resources never runs. I will walk the cause's class and then each getSuperclass() up to null, comparing getSimpleName(), so a subclass of SSQLException matches too. The cast can still fail when the match is another class with that simple name. Matching on the simple name is a bit loose, but it keeps the name-based test the code already uses. A test should post a status of about 1100 characters and expect a 500, the database error code in X-Error, and the database message in the body.

The ServletException handler calls exception.getRootCause() and dereferences it straight away, which throws a NullPointerException when there is no root cause. I will fall back to the exception itself. When the stack is longer than 1024 frames, it currently just returns, so no error page is raised at all. Instead I will build one with createErrorPage and setErrorCode("application", 0), then throw it, without going further into the cause.